The divider code in the accounting screen is hard to read and maintain. Each list's item decoration overrides a method called `e` and uses classes and builder calls with unclear one-letter names (`b_2`, `c_2`, `b`, `c`, `a`). Nobody can tell at a glance which call draws a top line and which draws a bottom line. Other screens are already moving to descriptive divider names, so this screen should use the same readable API. Every divider must look exactly as it does today: the same colours, sizes and rows.

In this activity, three anonymous `Y_DividerItemDecoration` subclasses override `e(int position)` and return a `b_2` built with a `c_2`. Both tab lists call `b(true, bg_7F7F7F colour, 1f, 0f, 0f)` on every row and then `a()`. The category list reads `displayedCategories.get(position).level` and calls `c(true, 0, 8f, 0f, 0f)` for level 3 and `c(true, 0, 5f, 0f, 0f)` for everything else. The sibling screens use the same calls, and the comment in `WyBuyCourseActivity` explains what they draw. From them, `c` is the top line, `b` is the bottom line and `a` finishes the builder. Nothing is broken. The problem is that the meaning lives only in convention.

I'm doing a pure rename. It covers the imports, the `e` override (which becomes `getDivider`) and each builder call, which maps one to one. I'm keeping every argument and every branch exactly as it is. I'm not factoring the two identical tab decorations into a shared helper, even though the duplication invites it. Mixing a refactor into a rename would make the behaviour harder to check. Some sibling screens finish with `build()` and others with `create()`. I'll use `create()` here to match the screens that use the same bottom-line and top-line calls. Whether both finishing methods should survive still needs a look.

The override name has to match the base decoration, so the rename only compiles if the decoration and every subclass change together. Any screen that still uses `w0` imports will fail to build, which is useful for finding the ones I miss. The category decoration keeps its constraint: the adapter must be given the same `displayedCategories` list, or the position lookup can go out of range. A test should pin down the divider produced for each position: a bottom line of width 1 in the grey colour on the tab lists, and a colour-0 top line of 8 for level-3 categories and 5 for all other categories.